Several local variables in the leaderboard scene manager have vague or misleading names. One is `fc` for the cast activity, another is `leagueFam` for an unlocked league. They should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In the pager setup, the context is cast to a FragmentActivity and stored as `fc`. That name says nothing, and it is only used to get the support fragment manager for the FragmentStatePagerAdapter. In the loop that searches for a league's index, each entry of `unlockedLeagues` is an UnlockedLeague but is called `leagueFam`. That suggests a "family" concept that this code doesn't deal with. I'll rename them to `activity` and `unlockedLeague`, which match their types and what they hold. Similar cleanups elsewhere follow the same idea: `menuParent` in the dashboard and `selected` for the button attribute flag.

This is a pure rename of locals. The cast, the comment warning that it throws for a non-FragmentActivity context, the comparison against `id`, and the returned index all stay as they are. No other code depends on these names. The existing behaviour is the only thing to confirm: the pager still gets its adapter, and the index lookup still returns the same positions.